In the house book web view screen, if the activity opens with no network, tapping "reload" after the connection comes back does nothing. The page stays blank. Reload should then set up and load the page properly, so users can recover without leaving the screen.

In findViewById, when Utils.netWork(ctxt) is false, the code hides the webview, shows includeNoNetwork and skips initView. So the webview is never configured and never given a URL. The tv_reload handler only calls webview.reload() when webview is non-null. A WebView with nothing loaded has nothing to reload, so the button is a no-op in exactly the case where the user needs it.

Reload() is still right for a page that was loaded and then lost connection, so I keep it for that path. To tell the two cases apart I check webview.getUrl(): null means the page never loaded, and then I call findViewById() again. That re-checks the network and runs the initial setup, including initView. If the network is still down, it simply shows the no-network view again, which is fine. One thing I still need to confirm is that re-running findViewById doesn't register duplicate listeners or do other non-idempotent setup. A test should cover starting offline, going online, tapping reload, and checking that the page loads and the webview becomes visible. It should also check that a loaded page still goes through reload(). I also update the comment in findViewById to say that reload re-invokes it.